Every Robolectric test class in the app repeats the same per-class lifecycle code that starts TestServer before its tests and stops it afterwards. The copies are easy to get wrong and tedious to keep in sync. The server lifecycle should be defined in one shared place so that each test class only has to opt into it.

Today RouteCenterTest has its own static @BeforeClass serve() that calls TestServer.start() and its own @AfterClass stop() that calls TestServer.stop(). MainActivityTest, SplashActivityTest, DsjyTinkerAppTest and AdHelperTest each carry the same pair. AdHelperTest also chains a seeding step onto the result of start(). I want a shared base class, start.AppTest, that owns the start/stop lifecycle. Each test then just extends it and drops its AfterClass import, and all but AdHelperTest drop BeforeClass too. RouteCenterTest still imports TestServer, probably for other uses in its tests, so that import stays.

The one special case is AdHelperTest. It can no longer seed off the return value of start(). Instead it gets its own @BeforeClass seed() that reaches the running server through TestServer.server. That only works if the superclass's @BeforeClass runs first. JUnit does run a superclass's static @BeforeClass methods before a subclass's, but only when the subclass method has a different name and does not hide the parent's method. That is why it is named seed() rather than serve(). A quick full test run should confirm every class still sees a live server and that the seeded backgroundSeconds value is visible to AdHelperTest.